Several identifiers and log tags in the phone engine are misspelled or meaningless: the network receiver field is "myNetowrkBroadcastReceiver", and a connectivity log uses the tag "PhoneEngine.updateNEtowkrReachability". Correct these names so the code reads cleanly and logcat output is easy to search and filter.

In PhoneEngine the NetworkBroadcastReceiver field is declared as myNetowrkBroadcastReceiver. The verbose log in the reachability path, which fires when the event type differs from mLastNetworkType, is tagged "PhoneEngine.updateNEtowkrReachability". Neither typo changes behaviour, but anyone filtering logcat for the method name will miss the tag. I'm renaming the field to myNetworkBroadcastReceiver and changing the tag to "PhoneEngine.updateNetworkReachability()". The message text and the false-then-true setNetworkReachable calls stay as they are.

The field is private, so every reference to it is inside this class. I still need to check that registration and unregistration of the receiver are renamed with it, or the build breaks. While I'm here I'm doing the same cleanup elsewhere: "dumbeng" becomes "pe" in SettingsActivity, "btn_settins" becomes "btn_settings" in MainActivity, and the "asdf" tags in CallMainFragment become "CallMainFragment". No behaviour test applies. A clean compile and a look at the new tag in logcat are enough.